The test command that installs a tool reports failure even when the install succeeds. It takes the first state the install channel reports, which is normally a preparing or installing step, not the result. It should wait for the install to settle and report that outcome.

Right now, after `toolManager.install(build)`, the executor takes the channel's state flow, drops nulls, maps each state to whether it is `ChannelState.Idle`, and calls `first()`. Only the first non-null state decides the outcome. An install almost always emits preparing and installing states before reaching Idle, so the command returns a failure at once while the install is still running. If the flow completes with no non-null state, `first()` throws `NoSuchElementException`.

I want to skip the in-progress states and decide on the first settled one: Idle means Ok, and a terminal state means failure. I'll put this in a `finalState()` helper on the channel flow rather than a longer inline filter, so the rule for "settled" lives in one place. The `channelFlow != null` check and the Ok/failure mapping stay the same. I still need to check what the helper does if the flow ends before it settles. A test should emit preparing, then installing, then Idle and expect Ok. A second case should end in a terminal failure state and expect a failure result.